When the system destroys and recreates the image chooser screen while the camera app is open, the photo just taken is lost and any images already picked disappear. The screen should come back with the camera photo's location and the user's selections intact, so a capture is not wasted.

Right now the activity holds cameraImagePath and selectedPaths only as fields. If the process or activity is killed while the camera intent is in front, which is common on low-memory devices or after a rotation in the camera app, onCreate runs again with fresh fields. When the camera result comes back, cameraImagePath is probably null, so the captured file can't be found and the earlier picks are gone. I'll save both in onSaveInstanceState, the path as a string and the selections as a string ArrayList, and read them back at the very top of onCreate before any layout or adapter setup that might read them. The field-level initial values remain on a normal first launch. Restoring in onRestoreInstanceState would be too late, because that runs after onCreate has already built the UI.

There is one edge case. If nothing was ever assigned, getStringArrayList can return null and overwrite an initialized list. I need to check whether selectedPaths is declared as an ArrayList, and whether later code handles null or should fall back to an empty list. A test should recreate the activity while the camera is launched, then deliver the result, and assert that the photo path resolves and the earlier selections are still marked.